PaySuccessDialog declares its presenter with nullable type arguments: BasePresenter<BaseView?>? as the fragment's type parameter, and BasePresenter<BaseView?> as the createPresenter return type. These should be non-null so the dialog's presenter types match the non-null form used elsewhere and keep compiling as the shared base classes are tightened.

PaySuccessDialog extends BaseDialogFragment<BasePresenter<BaseView?>?>, and createPresenter returns BasePresenter<BaseView?> built from this. The nullable markers are unclear. The dialog always builds a presenter and passes itself as the view, so neither the presenter nor the view is ever null. ReportParkingsDialog, which is being reworked alongside, already uses a plain non-null presenter type. So I am dropping the question marks in both places: the superclass type argument becomes BasePresenter<BaseView>, and the override returns BasePresenter<BaseView>. The body stays BasePresenter(this).

The two spots must change together. Otherwise the override's return type no longer matches the generic bound, and the build breaks. I still need to check BaseDialogFragment's and BasePresenter's declared bounds, and any place that reads this dialog's presenter expecting a nullable type. No behaviour changes at runtime, so a successful compile is the main check. A quick smoke test that create() shows the dialog and onCreate reads its arguments would confirm nothing else moved.